The three sound overrides in EntityFleder (ambient, hurt and death) wrap their sound registry lookups in explicit, parenthesised casts to SoundEvent that add nothing. The redundant casts make the methods noisy. They should be gone without changing which sounds the fleder plays, matching the cleanup in the other monster entities.

Right now func_184639_G, func_184601_bQ and func_184615_bR each call SoundEvent.field_187505_a.func_82594_a with a "zmonsters:fleder…" ResourceLocation. Each wraps the result in a fully qualified (net.minecraft.util.SoundEvent) cast and an extra pair of parentheses. The other entity classes treat the cast as unnecessary, since the registry lookup already returns the value without it. So the cast only clutters the return statements and probably triggers redundant-cast warnings.

I'll drop the cast and the surrounding parentheses and return the lookup result directly. I'll keep the fully qualified net.minecraft.util.SoundEvent reference this file already uses rather than switching to the short name, so the imports stay as they are. Behaviour stays the same: the same three resource names are looked up on every call. An unregistered name still yields null, as before. The same edit is already in Housebane, Botchling, Katakan, Nekker, Ekimarra and the others. A check only needs to confirm the class compiles and the three methods still return the flederambient, flederhurt and flederdeath entries.